The home screen test for the language chooser checks only that picking a language in the sheet sets the portal language. It never checks what happens to the screen afterwards. A regression could leave the sheet open over the home screen, or finish the whole activity, and the test would still pass. Users expect the sheet to close and return them to the home screen after they pick a language. The test should cover that return, in line with the other screen tests that check closing back to the previous view.

Today the language test opens the sheet from the home screen's chooser and clicks the "தமிழ்" row. It then waits until DeskCommonUtil reports "ta" and resets the configuration and language to "en". Nothing after the language switch is asserted. A sheet that stays open, or an activity that finishes, would both go unnoticed. The sibling tests for the knowledge base are getting the same treatment: the feedback form closing back to the article, and Back from an article returning to the list. The home screen test should match them.

The language flag may flip before the sheet's dismissal runs on the main looper. Once the language is "ta" I advance the main looper with ShadowLooper.idleMainLooper by 100 milliseconds, which lets pending dismissal or animation work due within that time run. Then I assert two things. The activity is not finishing, which guards against the choice closing the whole screen instead of the sheet. The "தமிழ்" entry can no longer be found under the decor view, which shows the sheet is gone. The test already holds `activity` and `decor`, so no setup changes are needed. Checking the text's absence is the simplest proof the sheet left the window.

I also extend the class comment to say the sheet closes back to the home screen, and add static imports for assertFalse and assertNull plus imports for ShadowLooper and TimeUnit. The cleanup that restores the "en" language and the default configuration stays at the end, so later tests are unaffected.